The clickable indication refresh in ModifierAction holds the LocalIndication reference under an unclear internal type. Other code is moving to the real Compose composition-local types. This spot should do the same, so readers and tooling can see it is a composition local lookup.

In kind 0, ModifierAction reads androidx.compose.foundation.c_2.a into a local typed as f2.d0_2. It then passes that to q3.f_2.i together with the clickable node and casts the result to e1.m0_2. The f2.d0_2 type is an unclear name for what is really a composition local. Nearby files already declare their defaults as ProvidableCompositionLocal, built through CompositionLocalKt, and the editor code now consumes locals through CompositionLocalsKt getters. So this declaration should match.

The fix is narrow. I type the local as ProvidableCompositionLocal and add the import. The field read, the lookup call, the cast and the IndicationNodeFactory check all stay as they are. This only works if c_2.a's declared type is assignable to ProvidableCompositionLocal, and I still need to check that. Behaviour does not change, so compiling is the main check. A test that a clickable still picks up the provided indication would confirm it.